In the "rosnie" layout, typing with the "typing field at the top" option off still treats the card as if it sat above the pad. The card should sit below the pad, as when not typing, so dragging down (not up) expands the arrow. The current behaviour contradicts what the setting says.

In EkranPada's "rosnie" branch, nadEffPisz is set from padNaGorze when not typing. While typing, it is set from the negation of Opcje.padNaGorzePisz. So with "typing field at the top" off, nadEffPisz is true and the card is treated as above the pad, which is backwards. The comment there even describes this inversion, but the option's name means the opposite. The fix is to drop the negation so that padNaGorzePisz stands in for padNaGorze while typing, and to reword the comment to match. Flipping the default or inverting somewhere downstream would only hide the mismatch. Anything else that reads nadEffPisz probably needs a look to confirm nothing relied on the inverted value.

For the test, I set the layout to "rosnie" with the island and rosnie flags on, and leave the top-field option at its default. I turn typing on and gesture from a point near the logo, mirrored away from FakturaLogo.padRog. An upward drag must leave rosnieNa at 0, and a downward drag must bring it to 2.